The test classes for the title screen, the in-game menu and play-through each carry their own copy of the same helpers. Each has a reflective field reader, a check that the player has control on the map, and a loop that presses 5 through messages until that check holds. The copies are near-identical but have already drifted apart in small ways, such as their assertion messages and wait limits. A fix to one does not reach the others. We want one shared definition used by all three test classes, with each test keeping the behaviour it has today.

Right now TitleTest has its own static field(Object, String) that reads a declared field reflectively, plus onMap() and settle(). onMap() says the current state is the map screen, a dialog is open, nothing is loading or paused, and the map screen's state is 0. settle() loops for up to 20000 ms. On each pass it presses FIRE when the game is loading with the player waiting for a key, or when paused, and otherwise advances one frame. MenuTest has the same field reader and the same onMap check. It also has a loops() that busy-waits on GameCanvas.uptime with a 2 s cap. PlayTest has inControl() and a settle() of its own whose timeout message appends dump(). Phone already holds the shared input and waiting helpers (press, hold, frames, waitFor), so it is the natural home for these.

The problem is duplication, not a bug in any one copy. The frame-counting logic in MenuTest.loops is Phone.frames with a different deadline. The onMap predicate appears three times under two names. So I move field, onMap and settle into Phone and have each test call them. Phone.field wraps its checked exceptions in a RuntimeException, as MenuTest's copy did, so callers no longer need to declare throws Exception. The TitleTest copy threw checked exceptions, and musicPlaying and systemMenu still declare throws Exception. That is harmless, so I leave those signatures alone.

For the differing deadlines I give Phone.frames an overload that takes a millisecond limit. The one-argument version keeps the 20000 ms limit it has now, and MenuTest.loops becomes frames(n, 2000). That matters because MenuTest's comment says the loop ends when the game exits. A 20 s wait there would slow tests that quit the game. I considered a boolean or a separate method, but a plain limit parameter is the smallest change.

settle in Phone cannot use JUnit's assertTrue unless Phone depends on JUnit. So it throws AssertionError with the same "player control on the map" text directly. PlayTest needs its dump() appended on failure. Rather than keep a second settle, I generalise its until() into a reported(Runnable) wrapper that catches AssertionError and rethrows it with dump(). Both until and settle then go through it. MenuTest.toMap stays separate because it also backs out with the right soft key and uses its quicker press. It only swaps in Phone.onMap.

One edge to keep exact: the old TitleTest loop asserted currentTime < end, and the new one throws when currentTime > end. At exactly the end millisecond the new loop takes one more pass, which does not matter. The FIRE-or-frame condition keeps its precedence as written, with the && group or'ed with paused.

There is no new behaviour to test. The existing suites are the check: the title save/load run still has to settle on shinei1.map and keep the hero's cell. MenuTest's billing waits still have to read loadingScreen and showingPrompt through Phone.field. PlayTest's walk-to-column loop, now using Phone.onMap, still has to reach its columns. I should also confirm that no test still refers to the removed local helpers.